The sandbox filter tests cover the specific error pages for bad settings, but nothing checks what happens when some other, unexpected failure occurs. A request like that should be redirected to the generic exception page and must never reach the rest of the chain.

The existing tests in SandboxFiltersTest build cookies and then check that known problems send their own pages. The shared exception-page handling in the filter base class has its own test in ExceptionPageTest, which redirects to "/exception.html" by default. That test is also gaining checks for the init-parameter helpers. What is missing is proof that SandboxFilter actually falls back to that page when the failure is none of the expected ones. I would rather pin this down with a test than add a catch-all branch inside SandboxFilter, since the base class probably already owns that behaviour.

To trigger such a failure, I serialize one CookieBeanAuthenUser with rip "10.0.0.1", res true and ttl -1 through XmlCookie. I then send that same value as both the "authen" and "author" cookies. The "author" cookie then carries a value the filter probably does not expect. The test should verify sendRedirect("/exception.html") and that chain.doFilter is never called.